When a live-panel action gets back a reply whose envelope has no `code`, or a `code` that is not a plain integer (for example `{"message":"busy"}`), the model does not report a failure. The callback never gets `onFailure`, and the promised single `onComplete` never comes either. Callers such as the card-state poll can be left waiting with no answer.

Such replies should count as ordinary local failures with code -10001, the same code already used for unreadable bodies, and still end in exactly one `onComplete`. The class documentation should say so.

Today every endpoint in the model reads the reply into the envelope. When the reply is not a success, it calls `callback.onFailure` with a message built from `model.message` and `model.code`, and passes `Integer.parseInt(model.code)` as the int code. `parseInt` throws `NumberFormatException` when the string is null or is not a valid int. So a reply without a code, or with something like "1.0" or an out-of-range number, throws before `onFailure` runs. Because the throw comes before the trailing `callback.onComplete()`, that call is skipped too. This breaks the class's own promise that each path ends in one `onComplete`. Where the exception goes from there depends on the HTTP callback plumbing, and I still need to look at that. Either way the caller sees nothing.

The fix should live at the conversion, not around the whole response handler. A broad try/catch there would also swallow unrelated bugs and would need its own bookkeeping to avoid a double `onComplete`. The same failing expression appears at six call sites that are identical in shape. I'll add one small private static helper. It parses the string and maps a `NumberFormatException` to -10001, then I'll use it at each of the six sites. A null string takes the same route, because `parseInt(null)` throws `NumberFormatException` as well. I'm choosing -10001 rather than inventing a new code because the class already uses it for "the body could not be read as expected." A code that is not an int fits that meaning. The class comment needs updating to list this case alongside a non-object body and unreadable data.

The message argument still receives `model.code` unchanged, which can be null. I'm not changing that. Whether `com.calvalio.base.b_2.a` copes with a null third argument still needs a look. If it doesn't, the failure would just move there.

Some edge cases to keep in mind. A code with surrounding whitespace or a decimal point will now become -10001 instead of throwing. A leading "+" still parses as a number. A real server code of -10001 can't be told apart from the local one, but the local codes already overlap with the server's code space in that way. Server codes that are valid ints pass through unchanged, so existing failure handling keeps working. The duration reporting in the scenes and the state-poll behaviour are changing alongside this. Those are separate fixes, and this file doesn't depend on them.

A test should point the base URL list at a local HTTP server that answers with a JSON object holding only a message and no code. It should then call `cardStateExecute` with a recording callback. It should assert that `onFailure` arrives with -10001, that `onSuccess` is not called, and that `onComplete` fires exactly once afterwards. It should also restore the original URL list and stop the server when done. A follow-up case with a non-numeric code string would cover the other branch of the helper.